The swatch adapter, which draws the row of colour swatches and their selection rings, loads its drawables and its item layout by raw integer resource IDs. Those numbers say nothing to a reader about which asset is meant. They also silently break whenever the resource table is regenerated and the IDs shift. The adapter should refer to the no-colour icon, the selected and unselected swatch backgrounds, and the swatch item layout by their symbolic resource names, so it stays correct across builds.

Right now `SwatchAdapter` calls `getDrawable` with three bare integers. One is for entry 0, which shows a drawable instead of a colour. The other two are the selected and unselected backgrounds for `selectionView`. `onCreateViewHolder` also inflates its row from a bare layout integer. These literals only hold for one particular build of the generated `R` class. Any change to the resources can make them point at the wrong asset, or at nothing, and the compiler cannot catch it.

I'll import the app's `R` class from `com.video.superpower.cameramagic.videofx.magic.video.editor` and swap each literal for its named constant. The drawables become `ic_no_color`, `swatch_selected` and `swatch_unselected`. The layout becomes `item_swatch`. I could have added local named constants holding the same numbers. That would only hide the fragility, because only the generated references follow the resource table.

The same `swatch_selected` drawable is set directly in `CropClickListener` when a row is tapped, so that file has to move to the named constant too. Otherwise the tap highlight and the redrawn highlight could come from different assets. Sibling listeners and the gallery adapters are getting the same treatment, so this one follows that pattern.

The control flow stays exactly the same. Entry 0 still gets the drawable, other entries still fill with their colour, and the selected/unselected choice still keys on `selectedPosition`. I need to check that each name really matches the asset that the old number resolved to.

A test should inflate the adapter and check a few things:
- position 0 gets the no-colour drawable;
- the position equal to `selectedPosition` gets the selected background;
- every other position gets the unselected one;
- `onCreateViewHolder` inflates the swatch item layout.